Several activities use meaningless parameter names in their callbacks. The editor-action and item-click listeners call their arguments `i`, and one activity holds a subcategory in a field named as if it were a main category. That makes the code harder to read and review. The names should describe what the values are, and behaviour must not change.

In this activity, the editor-action listener compares its second argument, `i`, against `EditorInfo.IME_ACTION_SEARCH` before calling `loadHouses`. The `onItemClick` handler also takes an `int i` and uses it to fetch a `House` from the adapter. The name `i` says nothing, even though the value is an action id in the first case and a list position in the second. I'm renaming them to `actionId` and `position`. These are the names Android's own callback signatures use, so readers will recognise them.

This is a pure rename. Parameter names don't affect overriding or ButterKnife's `@OnItemClick` binding, which probably relies on parameter types and order. Neither the comparison nor the adapter lookup changes. I'm applying the same pass to the sibling step activities and the `onKey` handler so the naming is consistent everywhere. There is no new behaviour for a test to cover, so a successful build and the existing flows still working are enough.